The withdraw-screen test in WalletJobsTest fetches the user's wallet before launching WithDrawFinalActivity, but that fetch waits on the main thread and cannot finish under Robolectric. The test should get the wallet data synchronously on the test thread so the withdraw flow is actually exercised.

Right now the test calls getMyWallet() on the SAPI client and passes it through RxUtils.ioToMain() before calling blockingFirst(). That transformer probably also unwraps the base response, since the result is assigned straight to MyWalletResponse. It also moves delivery onto the Android main thread. The test itself runs on that thread, and under Robolectric the main looper only advances when it is idled explicitly. So blockingFirst() waits for an emission queued on a looper that cannot run while it blocks, and the test likely stalls.

I don't want any scheduling here, only the unwrapping. Mapping with ResultFunction from the net base package should turn the response into its data, and any error status into an error, on the calling thread. Then blockingFirst() returns directly. The import needs adding. I keep the RxUtils import unless nothing else in the file still uses it. The test should pin down that the wallet loads and the activity starts with it.